The audio-cache broadcast receiver finds playlist entries with a path-based lookup, while the playlist and track items are moving to URI-based naming. For the deleted-file notice and the autoplay-after-download flow to keep working, the receiver's lookups must match entries by URI, in line with the rest of the activity.

Right now the receiver handles two broadcasts. On DELETED it reads the FROM_URI extra and shows the downloaded_file_deleted toast, but only when activity.playlist.indexOfPath(uri) finds an entry. On the other broadcast it calls the same lookup to get an index, and with the AUTOPLAY extra set it passes the playlist to the audio service. The value it looks up is a URI string, and the activity is switching its track accessors from getPath to getUri. So the receiver should call indexOfUri, which probably behaves the same way, returning -1 when nothing matches. The null and empty checks and the -1 comparisons can stay exactly as they are.

I'm only swapping the method name at both call sites and leaving the logic alone. I still need to check that Playlist really provides indexOfUri and that any remaining indexOfPath callers get updated. A test should pin down that a matching URI brings up the toast and the autoplay hand-off, and that a URI not in the playlist, or a null playlist, does neither.